Several `/motd` paths misbehave today. Running the command from the console or a command block fails outright instead of giving a clear refusal. A non-numeric id, amount or time for `remove`, `move`, `setMaxPlayers` or `temp` throws rather than showing that subcommand's usage line. Successful `add` and `temp` calls, and every other handled subcommand, are followed by Bukkit's generic usage text, as if they had failed. Non-players should get a short "only players" error. Bad numbers should get the usage line. The generic usage text should appear only for unknown subcommands, so replies read cleanly.

Right now `onCommand` casts `sender` to `Player` on its first line after the permission string, with no check. A console or command block sender therefore throws a ClassCastException before any subcommand runs. Every handler below answers through `player.sendMessage`, so there is nothing useful to do for a non-player. I add an `instanceof Player` guard that sends "§7Error: §cOnly players can use this command." and returns true. Returning true matters, because false would make Bukkit stack its usage text on top of the refusal.

The return values are the second problem. Bukkit treats a false return as a request to print the command's usage text. The `add` branch and the `temp` branch both return false after the handler has run, and the method ends with a catch-all `return false`. The comment there admits that handled and unknown subcommands both end up at it. So a successful command is always followed by the usage text. I change the two explicit returns to true and make the final return true. To keep the usage text for unknown subcommands, I add a trailing `else` on the subcommand chain that returns false. The alternative, leaving false at the end and adding `return true` inside each branch, scatters the same decision across every subcommand. The single else keeps the rule in one place. I still need to check that this else attaches to the last `else if` of the subcommand chain and not to one of the permission or argument-count checks.

Third, `Integer.parseInt` is called directly for the id in `remove` and `move`, the amount in `setMaxPlayers`, and the seconds in `temp`. A value like "x" throws NumberFormatException, which Bukkit probably reports as an internal error. I wrap each call in a try/catch and send the same usage line that branch already prints when arguments are missing. That keeps the wording consistent. A negative number such as -1 still parses, so it goes through to the handler as before; only non-integers are caught. I validate at the call site rather than inside the handler classes, because those take an int and never see the raw string.

One edge case is the label check at the top. If the label is not "motd", control now reaches the final return true instead of false. That is probably only reachable through aliases, but I want to look at how the command is registered.

Tests should pin three things down. First, each of "/motd remove default x", "/motd move default default x", "/motd setmaxplayers x" and "/motd temp x hi" must get a reply starting with "§7Error: §c/motd ". Second, the existing cases with -1 and a valid move must still produce no message. Third, a bare `CommandSender` that is not a `Player` should get true from `onCommand` with "list", and exactly one reply, the only-players message.